The user data-layer methods take parameters named in ways that hide their meaning. Examples are lat/lng or params for a trip record, i/isembark/first for a profile update, and s/default_demo for an address lookup. Callers can't tell what to pass, and argument-order mistakes get easy. The parameters should carry names that describe the values they hold.

In UserRepository, recordTrip takes (lat, lng) and updateProfile takes (mAvatarFile, isembark, first). Both forward the values unchanged to remoteSource. UserApi and UserRemoteSource use other, just as vague names: params/params1, i/first, s/default_demo. UserRemoteSource.updateProfile puts its int under "sex" and its String under "nickName" in the request map, so isembark and first are plainly misleading. The lat/lng names on recordTrip are probably wrong too. The interface and the remote source are being renamed to adcode and nickName, so the repository should match.

This is a rename only. Types, argument order and forwarding stay the same, so behaviour does not change and callers still compile. I'm not reordering or wrapping the arguments in a value object, because that would touch every caller for no runtime gain. The same names go into UserApi and UserRemoteSource together, including bindWeChat(code) and getAddress(areaCode, name). A test could check that updateProfile passes sex and nickName into the right map keys.